The callbacks in the single-image share fragment still use placeholder parameter names like arg0, arg1 and arg2. This covers the ViewPager page listener, the Volley response and error listeners, the image-loading listener for the QR code, the permission dialog click handlers, and the pager adapter's isViewFromObject. Anyone reading or changing this code has to look up each interface to know what a parameter holds. I want these parameters to have meaningful names that match the callback signatures. Behaviour must stay exactly the same, so the file becomes easier to read and maintain.

Right now this fragment wires up many anonymous listeners, and each one takes the generic arg0/arg1/arg2 names. In the Volley listeners, onResponse reads arg0.toString() to get the JSON string, which then goes to Gson for the one-bean and three-bean requests, or to the log helpers for the third request. In the permission dialogs, onClick calls arg0.dismiss() before finishing the activity, or after opening the app details settings. The pager adapter's isViewFromObject returns arg0 == arg1. None of these names says what the value is. A reader has to remember that the first argument of onPageScrolled is the position and the third is pixel offset, or that onLoadingComplete's third argument is the loaded bitmap.

The cause is purely naming. The logic is fine, but the signatures read poorly. The fix is to rename each parameter to the name its interface conventionally uses. For the Volley callbacks that is response and error. For ViewPager.OnPageChangeListener it is state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. For the dialog clicks it is dialogInterface and which. For isViewFromObject it is view and object. For ImageLoadingListener I'll use s, view, failReason and bitmap.

The callbacks on the QR-code ImageLoadingListener (which unlocks sharing once the bitmap is in place) are the only place where I'm tempted to use richer names like imageUri. I'll stay with s so the change remains a mechanical rename that matches how those callbacks are typically generated. The alternative would be extracting the anonymous classes into named ones or lambdas. That is a larger change with more risk, and it isn't what's asked.

Edge cases are about shadowing and references. Inside each method body, every use of the old name must follow the rename. That means the toString() calls in the three onResponse bodies and the dismiss() calls in the two dialogs. In the dialogs, the outer scope already has a variable named dialog and one named activity. Naming the parameter dialogInterface rather than dialog avoids shadowing the builder that the enclosing code still uses. In isViewFromObject, naming the second parameter object is legal Java, since it is not a keyword, and it matches the PagerAdapter convention. In onLoadingComplete the bitmap parameter must not clash with any field called bitmap. It will shadow one if there is one, so I should check that the body doesn't rely on an outer bitmap field. The body refers to no parameter there, so it should be fine either way. The onPageSelected callback also needs a look to see whether it has an arg name to rename for consistency.

Nothing outside this file needs to change. Parameter names are not part of a method's override contract, so callers and interfaces are unaffected. The onErrorResponse bodies don't use the parameter at all, so renaming error is purely cosmetic. The empty listener methods also stay empty.

No new test is strictly required, because behaviour doesn't change. The check is that the project still compiles and that existing flows behave as before. Those flows are: the share-info requests still parse into SingleImageShareOneBean and SingleImageShareThreeBean, the QR load still unlocks sharing, and declining the storage permission still dismisses the dialog and finishes the activity. A quick manual pass through the permission-denied path would confirm that the dismiss call still targets the right object.